When an itemised expense has lines with a tax on them, the header above those lines should list each tax with its amount. Today that breakdown never appears in practice. The amounts it would show are raw numbers with the currency code in front, not formatted the way the rest of the form formats money. The row also never hides itself when there is nothing to show. Tapping the header does nothing, though users expect it to open the tax override on that breakdown.

What is wanted:
- Each tax on its own row, with its amount in the expense's currency format.
- The header hidden when there are no taxes or the expense is not itemised.
- A tap on the header opens the tax override with those taxes.

Right now `refreshTaxSummary` reads `taxDetails.taxBreakdown` and the currency code straight from `viewModel.uiState.value`. It joins each tax as its formatted name, two spaces, the code, and `taxAmount.toPlainString()`, then writes that into `itemizedSection.selectionHeader.taxRow`. It ignores the `changed` value it receives and never touches the row's visibility. The breakdown list is also probably never filled in, so in practice the row has nothing to show. The view model is getting a calculation step that fills `taxBreakdown` from the edit page's tax rates, and the UI state gains a `secondaryValue` that wraps `isItemized` and that breakdown into an `ExpenseCalculationResult`. The fragment needs to render that result.

I want one rendering function, `updateItemizedCalcResult`, that takes the calculation result rather than re-reading scattered state. That way the text and the visibility are decided from the same value. `refreshTaxSummary` keeps its signature for whatever already calls it and simply delegates with `uiState.value.secondaryValue`.

For the not-itemised case I add `updateNonItemizedCalcResult`, which passes the result with an emptied breakdown. I prefer this to a second code path that hides the view directly: hiding then follows from the single rule, visible only when the breakdown is non-empty, `GONE` otherwise. An empty breakdown on an itemised expense with no taxed lines falls out of that rule too, so the header does not sit there blank.

The amounts should go through `InvoiceUtil.formatAmount` with the currency's format and code, not `toPlainString`. That keeps them consistent with the rest of the form. A null `taxAmount` is treated as zero rather than printed as an empty string.

The binding now exposes an `itemizedExpenseLayout` rooted at `selection_header`. I write through its `taxBreakdownHeader.label` rather than `itemizedSection.selectionHeader.taxRow`; that label probably resolves to the same `tax_row` view, which I still need to confirm in the binding.

For the tap, I add `itemizedExpenseClickListener`, a `ClickDispatcher` built with the fragment and index 2. How that index maps to opening the tax override on the current breakdown still needs a look where the dispatcher is defined. The same goes for wiring it onto the header wherever the layout is set up. I also launch `ObserveUiState26` alongside the existing `ObserveUiState28` collector. I expect it to watch `secondaryValue` and call the itemised or non-itemised updater, but I should check that it does exactly that.

The test should pin the whole path against the fake server:
- Create an 18% tax, then add a line with that tax and an amount of 100.50.
- Wait for `tax_row` to become visible, and assert its text is "IGST [18%]  18.09", which also checks the currency formatting.
- Click `selection_header` and assert that exactly one `TaxOverrideFragment` exists.
- Assert its `taxBreakdown` argument holds the single tax with an amount of 18.09.

A non-itemised or untaxed expense keeping the row hidden would be worth covering too.